EstatePhoto's accessor for the full-size image address is called getImage(), but it returns a URL string. Callers read as if they get an image object. Alongside getThumbUrl(), the name should say it returns a URL, and every caller and test should stay working under that name.

EstatePhoto keeps the full-size address in mUrl and hands it out through getImage(). Next to getThumbUrl(), getImageLocalName() and getThumbLocalName(), that name stands out. It suggests a loaded image rather than a string. Callers pass it as a URL: EstateGalleryActivity logs it and hands it to mLoader.loadImageWithId, EstatePlanningActivity stores it in mImageUrl, and EstateInfoTabActivity adds it to mUrls. I'll rename it to getUrl(), which matches the field. I won't go with getImageUrl, because it clashes less well with the field name and the short form pairs fine with getThumbUrl.

Behaviour doesn't change; only the name does. Every call site has to move in the same step or the build breaks. That means the three activities and EstateDetailParserTest. Anything else in the project calling getImage() still needs a search. The parser test should keep pinning the same values: the 585x408 full-size URLs for both photos, now read through getUrl(), with the thumbnail assertions unchanged.